When a meeting's stored start or end time falls in the 12 o'clock hour, reopening it loads the wrong time. "12:15 PM" becomes hour 24, which rolls into the next day, and "12:15 AM" comes back as noon instead of just after midnight. Meetings saved at noon or midnight should reload at exactly the time that was saved.

The code in MeetingActivity parses stored times of the form "h:mm AM" or "h:mm PM". It takes the hour before the colon and the minutes between the colon and the space. It then sets Calendar.HOUR_OF_DAY to the hour plus 12 when the suffix is "PM", and to the raw hour otherwise. That is right for 1 through 11 but wrong for 12. "12:xx PM" gives 24, which a lenient Calendar pushes into the next day. "12:xx AM" gives 12, which is noon instead of 0. The end-time block uses the same rule, so it has the same bug.

The fix is to reduce the parsed hour modulo 12 before the PM offset is added. That way 12 is treated as 0, and the results are 0–11 for AM and 12–23 for PM. A special-case branch for 12 would also work, but `% 12` is a single expression and fits the ternaries already there. I apply the fix to both startCalendar and endCalendar and update the comment to say that 12 counts as 0.

Tests should pin "12:00 AM" to hour 0, "12:30 PM" to hour 12, "3:30 PM" to 15 and "11:59 AM" to 11, and should check that the calendar's date does not move.